The ads test reads the main activity's `initerAdsAtLoad` flag through Robolectric's reflection helper, looking the field up by its name as a string. If the field is renamed or changed, the test still compiles and only fails at runtime. The test should read the flag directly so the compiler checks the reference, and the view cast should use the normal import instead of a fully qualified class name.

Today the second test in AdsTest translates twice via TranslateTest.translate, advances the main looper, and checks `initerAdsAtLoad` three times with ReflectionHelpers.getField(main, "initerAdsAtLoad"). It expects false after the first translate plus ten seconds, still false at 1499 ms after the second translate, and true one millisecond later. Those timings and expectations stay exactly as they are. The string lookup bypasses the compiler, so a rename of the field in the activity would only show up as a reflection error when the test runs. I plan to access `main.initerAdsAtLoad` directly. That is only possible if the field is visible from the test's package, so the activity probably needs to change too, with the field made package-private or non-private. That part still needs a look. Adding a getter is an alternative, but a plain field access from the same package is the smallest change and keeps production code free of test-only methods.

Once the reflection calls are gone, the ReflectionHelpers import is unused, so I will drop it. While I am in the file, I will import android.view.ViewGroup and use it in the first test's cast of `row` rather than the fully qualified name. The assertions themselves do not change. The test should still pin down the exact 1500 ms boundary at which the flag flips to true.